Ellipses and preset geometries written by ShapeXmlWriter come out at the wrong vertical position. The shape's width, height and horizontal offset are right, but the vertical origin does not come from the same rectangle representation. Shapes need to land exactly inside their computed bounds, so that exported files match what the shapes occupy on screen.

In three places, ShapeXmlWriter passes `bounds.x, bounds.top, bounds.width, bounds.height` from a `Rect2` into geometry calls. The first is `addEllipse` for the ellipse case, after `MathUtil.normalizeBounds` and `rotatedBounds`. The second is the ellipse fallback when `tipX <= bounds.width && tipY <= bounds.height`. The third is `geometry.tessellate` after `prepare(0)`. Pairing `x` with `top` mixes two conventions: x/y/width/height and left/top/right/bottom. Whether `top` still exists on `Rect2`, or agrees with `y` after normalization, is probably what breaks here, and I need to check it. Using `bounds.y` makes all three calls take a consistent origin-plus-size rectangle.

I could instead switch to `left`/`top` everywhere. But the width and height arguments already assume the x/y form, so `y` is the coherent choice. Other files that touch `Rect2` probably need the same adjustment, and I should look for remaining uses of `top` elsewhere. A test should write an ellipse, and a preset shape taking the `tessellate` path, with a nonzero vertical offset. It should then assert that the emitted path starts at the bounds' y, including when the bounds are rotated.